Several comments in HowLongHud describe the design at length, with phrases like "single-accent dark glass", "no gradients" and "no glow, no wide gradient". They read like design notes or negated alternatives rather than labels. They should be trimmed to short, plain labels so the HUD code is easier to scan, with rendering left unchanged.

HowLongHud sets up layout constants such as MARGIN, PADDING and TEXT_LINE_HEIGHT, then color constants COLOR_BACKGROUND, COLOR_BORDER and COLOR_ACCENT. Later it draws a bordered box and fills a thin accent stripe on its left edge. The section comments over these are wordy. They call the layout "modern" and "single-accent dark glass", and they list what the colours and stripe are not ("no gradients", "no glow, no wide gradient"). That is rationale for a past design choice, not a guide to what the code does. Anyone reading it has to sort out which words describe current behaviour, and the negations will go stale if a gradient is ever added.

I'm reducing each one to a short header: "Layout", "Colors", and "Accent stripe along the left edge". The accent comment keeps its mention of the left edge because the fill coordinates are not obvious at a glance. The per-constant trailing comments, like "deep neutral charcoal" and "warm amber accent", still say what each value looks like, so they stay. This touches only comments. No constant, value or fill call changes, so there is nothing new to test beyond confirming the file still compiles.